In the unit conversion screen, the local variable that holds the input unit spinner has a misspelled and misleading name, `spinnnerInOut`. It appears both in the screen's setup and where the unit type changes. It only ever refers to the input spinner, not the output one, so the name confuses anyone reading the code. Give it a clear, correctly spelled name in both places without changing behaviour.

In onCreate and in the handler that reacts to the unit-type selection, the code looks up R.id.input_spinner into a local called `spinnnerInOut`. It builds an ArrayAdapter from a string array and sets it on that spinner, then looks up R.id.output_spinner into `outputSpinner` and sets the same adapter there too. The name has an extra "n", and "InOut" suggests the variable covers both directions. It does not: the output spinner has its own variable. The comments about the shared adapter already describe the design correctly, so the only thing to fix is the name.

I'm renaming the local to `inputSpinner` so it pairs with `outputSpinner` and matches the resource id. Both variables are method-local, so each method needs its own rename and nothing outside them can depend on the old name. I'm deliberately leaving the shared-adapter arrangement, the adapter setup and the layout resources alone, because this is a readability fix and any behaviour change would not belong in it. There is no new behaviour to test. The check is that the screen still builds and that both spinners still show the same unit list after startup and after a type change.